TriangleView's path keeps growing because it is never cleared between draws. Stale triangles pile up, which breaks drawing once the view resizes or the orientation flips. Separately, the `reverse` XML attribute is read oddly. The view should draw exactly one triangle that matches its current size and direction.

Today `mPath` is a field that `onDraw` keeps appending to with moveTo/lineTo and never resets. The Javadoc even says so and argues it looks the same because the fill covers it. That only holds while width, height and `mIsReverse` never change. After a resize or a direction change, old triangles stay in the path and show alongside the new one. The path also grows without bound on every frame. I want to call `mPath.reset()` just before building the shape, not allocate a new Path in `onDraw`, so drawing stays allocation-free. I also need to rewrite the Javadoc to match.

In the attribute parsing, `mIsReverse` comes from `typedArray.getBoolean(typedArray.getIndex(R.styleable.TriangleView_reverse), false)`. `getIndex` takes a position in the typed array, not a styleable index, so this can read the wrong attribute. I'll pass `R.styleable.TriangleView_reverse` directly. The color read looks like it uses the same `getIndex` pattern, and that still needs a look. A test should resize the view, or toggle reverse, and check that only one triangle is drawn. It should also check that `reverse="true"` inflates as pointing down.